The bank-to-stock transfer screen's description link still calls the runtime manager's login-info accessor and the page request's parameter setter by their old names. Those APIs have been renamed project-wide, so this view no longer builds. Bring it in line with the new names.

In openDescriptionPage, the view asks MiddlewareProxy.getmRuntimeDataManager() for the login info through getAccountInfo(). If there is a sub-account with a display account, it picks a TRANSFER_DESCRIBE key other than "common". It then builds a PageRequest(1, 1727) and hands it a ResultRequest(19, …) wrapping the browser entity through setParam. RuntimeDataManager now exposes getLoginInfo()/setLoginInfo(), and callers like WeituoBankToStockHXStub and WeituoLoginAccountListPage now go through PageRequest.setPayload. So the old calls here probably no longer resolve.

This is a pure rename at two call sites. I don't want an adapter or alias kept on the other classes, because the rest of the codebase is moving to the new names. Behavior should stay identical: the same null and sub-account checks, the same key lookup, page id and ResultRequest code 19. A test should confirm that the key selection still yields "common" when loginInfo is null, and that the request carries the same payload. Other callers of the old names across the project still need a look.